Highlighting search matches in a text view sometimes colors the wrong characters, or fails, when the text contains a character whose lower-case form has a different length, such as 'İ'. Every case-insensitive match should be colored exactly where it sits in the displayed text.

Right now setTextViewColorPartial lower-cases both the full text and the search text with Locale.ROOT. It finds matches by indexOf on the lower-cased copy and puts the spans at those indices on a SpannableString of the original. That only works while lower-casing keeps every character's length. 'İ' lower-cases to two chars, so every index after it is off by one. A span can then land on the wrong letters, or run past the end of the string. Mapping indices back from the lower-cased copy would be fiddly. Instead I scan the original text and test each position with String.regionMatches, ignoring case. It compares char by char, so the positions are the ones in full.

After a hit I skip ahead by the length of the search text, which keeps matches from overlapping, as the old search did. The loop stops once start plus text.length() would go past full.length(). A test should check both cases. In "Seoul Tower, seoul", searching for "SEOUL" colors 0–5 and 13–18. In "İzmir Park, park", searching for "park" colors 6–10 and 12–16.